The Robolectric tests that need a running game borrow their helpers from other test classes. InputTest calls DialogsTest's startGame and callsSince, and other tests reach into DialogsTest or VideoTest for idling and log lookup. This ties unrelated tests to each other's internals, and each one boots the game in its own slightly different way. Every test should start the game, idle the looper and read engine calls through the same shared test support, so a change to one test class cannot break others.

Right now InputTest gets its game from DialogsTest.startGame(). That helper starts the fake server, sets up storage, launches the login screen, clicks guest mode, builds MainActivity, creates the GL surface, waits for bStartGameCalled and returns the controller with window focus. The test then compares engine calls using DialogsTest.callsSince, which returns the sublist of TestSupport.engineCalls() as a string. A test about input should not depend on DialogsTest for this, and LifecycleTest, UtilitiesTest, UrlCancelTest and InstallRetentionTest have the same kind of cross-class dependency.

I'm moving the shared pieces into TestSupport: startGame(boolean), engineCallsSince(int) and idle(). The callers start the server themselves, and each one that needs focus chains windowFocusChanged(true), because tests like UrlCancelTest and InstallRetentionTest do not want focus. I could leave startGame on DialogsTest and only call it from there. But its behaviour is fixed: it always applies focus, and it always sets storage to true with 64 MB. I'm not sure yet what the boolean on TestSupport.startGame controls, probably that storage setup, so I'll confirm that false matches the old storage(true, 64L << 20) path.

After the move, DialogsTest can drop its static helpers and the imports they used. engineCallsSince returns a list, so InputTest and LifecycleTest call toString() on it, which keeps the "[...]" strings they assert on. Nothing about the behaviour should change. InputTest must still see the same touch and key sequence, and the two NativeOnChar calls after committing "hé".